When WeChat Pay or Rakuten Pay reports a failed or cancelled payment while our app is in the background, the app should show the payment-failed screen once the user returns. Today there is no test for this situation, and the screen switch may not happen after the activity has saved its state. Users would then return to a stale screen with no sign that the payment failed.

Today PaymentReturnTest covers answers that arrive while MainActivity is in the foreground. The real order is different. The user goes to WeChat or Rakuten Pay, our activities stop, and the payment app opens WXPayEntryActivity or RPaymentResultActivity over the stopped app. That activity finishes, and only afterwards does MainActivity restart. Constant.onSwitchFragment uses a plain commit(). After onSaveInstanceState, commit() probably throws, so the switch to PayFailFragment is lost or crashes. Switching to commitAllowingStateLoss() is the simplest fix and seems acceptable here, because the next screen is rebuilt from state anyway.

For the test I need AppRun.comeBack to take a Runnable that runs between stop and restart. The Start harness also has to open the answering activity over a stopped task rather than pausing it again. The test loops over both answering activities, passing errCode -2, which is WeChat's cancel code. For each, it waits until the shown fragment differs from the one before and is a PayFailFragment. That proves each failure gives a fresh failure screen on return.